The headless phone test helper can only read the game's static fields, so menu tests cannot put the game into a state (say, with a saved game) without playing there. Tests also need to reach game classes reliably even when no MIDlet is current.

Right now every reflective lookup in Phone goes through `gameClass`, which asks `MIDletBridge.getCurrentMIDlet()` for its class loader on each call. That works only while a MIDlet is current. If a test reaches a point where the MIDlet is gone or being replaced, every lookup breaks. The game classes live in the MIDlet's own loader, so that loader is what I actually need. I will capture it once in `start()`, right after `Headless.main` returns, and have `gameClass` use it. The capture still assumes a current MIDlet exists when `Headless.main` returns. That needs a look, because a null there would fail at startup rather than later.

Next to `get` I am adding a matching static-field setter, so tests can prepare state directly instead of driving there through key presses. `Field.set` unboxes wrapper values into primitive fields. Final fields will still refuse the write. A test should write a field through the setter, read it back with `get`, and confirm the game reacts to the new value.